In the moments (PYQ) feed list, a row whose sender can't be resolved shows the avatar and name of whichever post last used that recycled row, so posts appear under the wrong person. The divider between the likes and comments also doesn't reliably match what the row contains. Each row should show only its own sender info, or a blank one, and show the divider only when both likes and comments are present.

In convert for item type 0, I look up the sender with WechatContactBean.getWechatContactBean and only touch iv_owner and tv_avatar when a user comes back. Because the adapter recycles views, a null lookup leaves the previous bind's avatar and name in place. That is the cause of the wrong-sender bug. I'm fixing it with an else branch that sets the image drawable to null and the text to empty. A placeholder avatar is an option, but nothing in this code points to one, so blanking is the least surprising choice. I also need to update the comment above the check, which currently describes the stale behaviour.

For the split view, when comments.size() > 0 I make rv_comments visible. The split divider's visibility should follow the row's own data, so I'm also setting it from !TextUtils.isEmpty(likes). I still need to check where split is set in the likes and no-comments paths, so that a recycled row with no comments doesn't keep a stale divider. A test should bind a resolvable sender, then rebind the same holder with an unknown senderId and assert that the avatar and name are empty. It should also cover the four combinations of likes and comments for split.